Opening valves from the group list skips the warning the valve detail screen gives. If a member valve was closed because of flooding, or was closed by hand, tapping "open" on the group row sends the command straight away with no question asked. The group list should ask the same flooding or manually-closed question first and open only after the user says yes. The group list should also let users reorder the groups inside a location and keep that order. It should also give a way to reach the active profile's cloud page, where groups are created.

Right now `performAction` in the group list view model calls `executeSimpleActionUseCase` with `SubjectType.GROUP` and ignores both success and failure. The flooding and manual-close checks live only inside the valve detail view model's `open()`, and they only look at that one channel's value. So every list row, and every group, sends OPEN without checking. Copying the check into each view model would scatter it, so I am moving it into the action use cases. `ChannelActionUseCase` gets a shared `checkedAction` that fails with `ActionConfirmationException` carrying the question's string resource unless `confirmed` is set. I expect `groupActionUseCase` to run the same check over all the group's member values, but I still need to confirm it reads the members correctly.

In this view model, `performAction` gains a `confirmed` flag that defaults to false and now goes through `groupActionUseCase`. It has to observe on `schedulers.ui` because the error handler writes a LiveData value. A new `confirmation` LiveData holds a pair: the question, and a retry lambda that calls `performAction` again with `confirmed = true`. The fragment shows the dialog and runs the lambda on yes. One edge case: any other failure sets `confirmation` to null, which clears a pending question. That is acceptable here because the dialog belongs to the latest action. Since the `SubjectType` import is no longer used, it goes. `reorder` hands remote ids to `channelRepository.reorderGroups`. `loadCloudUrl` passes the active profile URL to a callback. Both need their dependencies injected, so I need to check the constructor and the fragment wiring.

Tests should check these cases:
- OPEN on a group with a flooded member raises the flooding question, and flooding wins over a manually closed member.
- A group with only a manually closed member raises the manually-closed question.
- Running the stored lambda sends the action with `confirmed = true`.
- CLOSE and non-valve functions never ask.
- A failure with no connection leaves `confirmation` null.